The course statistics fetch fills `StudentRecord` and `HourRateItem` using old field names (`userId`, `courseHour`). Those no longer match the model classes, whose fields now separate the teacher's id from student ids and label each course-hour value clearly. The fetch code should be brought in line so it compiles and stores the downloaded statistics under the right fields.

Right now the run method builds one `StudentRecord` with `userId`, `courseId`, `courseName`, `courseHour` and `avgAttendRate`. For each entry in `thisHourStatisticsArray` it builds a `HourRateItem` with the same `userId`/`courseHour` pair. The model classes are being renamed across the project. The id that the loader takes from `SignCountActivity.userId` is the teacher's, so it belongs in `teacherId`. The course-hour value goes into `courseHourse` on the record and into `oneCourseHourse` on the hour item. Sibling loaders are getting the same kind of rename, for example `teacherId` on `Course`, `AttendRecord`, `LeaveRecord` and `AttendRateInfo`.

I keep the JSON keys as they are, including the server's spelling "courseHourse", and I only change the assignment targets. Keeping old aliases in the models would leave the ambiguity in place, so I'm not doing that. The delete call on `CourseStatisticsDao` still passes `SignCountActivity.userId`. I still need to check that its query and the table columns match the renamed fields. A test should feed a sample reply and confirm that the stored rows carry the teacher id, course id and the course-hour values.